On the change-email screen, when the user lacks permission to change their email, the bottom sheet shows the wrong content. It shows the success illustration, the "change email success" title and the success message, so the user is told the change worked when it was actually refused. The missing-permission sheet should show the error illustration and the title and description for API error 10017. The OK button should still only close the sheet. A test should guard this so the sheet cannot quietly go back to showing success text.

ChangeEmailBody is the sheet body that its doc comment describes as the success sheet body. It currently renders Res.drawable.changeEmailSuccess, Res.string.changeEmailSuccessTitle and Res.string.changeEmailSuccessMessage. That looks like a copy of the success sheet that was never adapted. The fix is to keep the structure, spacing, typography and the onBack-to-onHide wiring, and change only the resources. It should use error_illustration, api_error_10017_title and api_error_10017_description. I also fix the doc comment so it no longer calls this the success sheet, and I replace the three success imports with the error ones. Whether anything else still uses the success resources needs a check before I decide whether to drop them.

For the test, I render the public renderState entry point with ChangeEmailViewModel.BottomSheetContent.MissingPermissionErrorContent inside AppThemeContent on an ImageComposeScene. This tests the whole state-to-sheet path and not just the body composable. ImageComposeScene has no public semantics access, so I reach its inner scene, then mainOwner, then rootForTest by reflection. That is brittle across Compose versions, but it avoids pulling in a separate UI test harness. From the unmerged root I walk the semantics tree and collect every SemanticsProperties.Text value. String resources may load asynchronously, so I idle the main looper and render a few frames before reading the tree.

The assertion checks both sides: the 10017 title text is present and the success title text is absent. The exact strings those resources resolve to in this test environment ("Api error 10017 title" and "Changeemailsuccesstitle") look like placeholder values, and their source is unclear, so I should confirm them. Passing the collected list as the failure message makes a mismatch easy to diagnose.